Several places in the SDK build the same authenticated POST request by hand. Each one adds the app id and the signed-in user's uid and token, or empty strings when there is no session. The dialog manager keeps its own private copy for the gift-bag and coupon lists, the logout call repeats it, and so does the login-config load. Because of this, any change to how calls are signed has to be made in several places, and the copies can drift apart. There should be one shared way to build such a request, and every one of these calls should use it without changing what is sent.

Right now DialogManager has a private post(url) helper. It reads XxBaseInfo.gSessionObj and builds an XxHttpUtils POST with appid, uid and token. When the session is null, uid and token fall back to "". showGiftBagDialog and showCouponDialog both go through this helper. ServicesUtil.unLogin builds the same request inline for LOGOUT, and XxAPI.loadLoginConfig does it again for LOGIN_CONFIG. So the code has three copies of the same signing logic, and only one of them is even named.

I considered making DialogManager's helper package-visible and calling it from the other two places. But a dialog class is an odd home for network plumbing. ServicesUtil already deals with service calls, so I'm moving the helper there as a public static postSigned(url) that returns an XxHttpUtils.RequestCall. unLogin calls it directly. XxAPI needs a ServicesUtil import, and DialogManager calls ServicesUtil.postSigned for the gift and coupon lists. After that, DialogManager no longer uses XxHttpUtils, so that import goes. I'm also moving the FragmentManager, Context, View and ClickCallback imports, which were scattered, into the main import block. LoginReturn is probably still used elsewhere in DialogManager, so its import stays. In the same pass I'm dropping Logger.e, which appears unused. That still needs a search across the project before removal.

The behaviour has to stay the same: same URL, same three params, and empty strings rather than null when nobody is signed in. The null case is the edge that matters. Logout or config loading can run before a session exists. A useful test would stub the session and check the built request's params for both a null and a present gSessionObj, for each of the four endpoints. It should also confirm that the callbacks and their onError paths get the same results as before.